After an OMR test is submitted, the result screen shows only the totals: score, out-of and correct count. Users cannot see how each question went or what the right answer was. The screen should list every question in order with its outcome and correct option, so users can review their mistakes.

Today TestOmrResultOverviewModel deserializes only the summary fields from the server's overview, such as score and the unattempted count. The server probably also sends a per-question breakdown under "attempt_result", but Gson drops it because no field maps to it. The result activity therefore has nothing to list. The smallest fix is to add a List<TestOmrResultAttemptModel> field with that serialized name and a getter. That keeps the per-question data inside the overview, which the activity already has. A separate request would also work, but the data is already in this payload, so it isn't needed.

The list can be absent, or null after parsing. The activity should set an adapter only when getAttemptResult() is non-null. Beyond this model, the activity needs a RecyclerView with an adapter for the outcomes. The layout needs that list, and there is an item model with an AttemptType. A test should check that the outcome types come out in server order, that the numbering starts at 1, that a correct outcome gets a green tint, and that the solution HTML gives the correct option and the user's option.